The preview singletons for the pharmacy search results map body still call PharmacySearchResultsMapBody and PharmacySelectedMapItemCard with their old parameter names. Those composables have renamed their parameters, so the previews no longer compile. They need to build again and keep showing the first result as the selection, with no-op handlers.

Right now the map-body preview passes selectedMapItem, onSetSelectedMapItem and onMapCenterChanged to PharmacySearchResultsMapBody. It passes selectedMapItem to PharmacySelectedMapItemCard. The composables now take selectedSearchResult, onSearchResultClicked and onCameraChanged, and the card takes result. So these named arguments are probably what breaks compilation.

The fix is just to rename the arguments and keep the values: searchResults.first() stays the selection, and both callbacks stay no-ops. I'm not reordering anything to use positional arguments, because named arguments are what carry this call through signature changes. The sibling singletons for PharmacySearchResults and PharmacySearchResultsEditBody are moving to named calls with the same onSearchResultClicked and selectedSearchResult vocabulary, so this file matches them. I still need to check that onCameraChanged takes a lambda whose shape fits the empty body. The first() call still throws on an empty list, exactly as it does today. A compile plus a preview render is enough to confirm the change.